In TradeRow, the fields behind locking and unlocking are misnamed. The cell that holds the count label is called iconCell, and the price table and its cell are called countRow and countCell. The code even needs a comment warning readers about this. The fields should be named for what they hold, so that lock and unlock code is easy to follow, with no change in behaviour.

Right now TradeRow keeps three references for setLocked. countRow is the small table showing the price, the firecracker image and "ea". countCell is the itemTable cell that holds it. iconCell is the titleTable cell that holds the count label. Locking clears the actors in both cells and fades the icon. Unlocking puts back countRow and countLabel. The names contradict what the cells hold: the "count" row is really a price row, and the "icon" cell never holds the icon. BonusDialog carries a "Despite its name" comment to work around this. I want to rename the fields rather than add more comments, because the names are the only thing wrong. The renames are priceRow, priceCell and countLabelCell.

The same names have to change where BonusDialog builds the row and assigns these fields. There, the local countTable becomes priceTable, and the comments describing the cells are rewritten. In refreshAll, the loop variable named label actually iterates Items, so I'll rename it item while I'm there. Nothing else should change: the same actors are removed and restored, and the widths and padding stay as they are. A test should lock and then unlock a row and check that the price row and count label come back in their cells, with the description text and style restored.